Some confirmation dialog layouts have no OK or Cancel button. When a button is missing, its whole setup should be skipped: no text, no click listener, and no show or hide call on a view that isn't there. The current code checks for the missing button in a confusing way.

In BaseBingoConfirmationDialog the `ok` and `cancel` views can be null. Today the code calls `apply` on the possibly-null view. Inside, it checks for null again, but only around `setTextStrOrRes` and `setOnClickListener`. The `show()` and `hide()` calls run on a receiver that may still be null. Whether that works depends on how `show`/`hide` treat a null receiver, which I still need to check. I also suspect other changes touch those helpers. Either way, the null check is split in two places and hard to follow.

I'll switch to a safe call, `ok?.apply` and `cancel?.apply`, so a missing button skips the whole block, and drop the inner `if (ok != null)` and `if (cancel != null)` checks. A non-null button keeps the same result: if it has text, it gets that text and its listener and is shown; if not, it is hidden. Tests should cover a layout with no cancel or no OK button (nothing happens and nothing crashes), a null `okButtonText` hiding the button, and clicks still reaching `onOkClicked` and `onCancelClicked`.